The collection grid adapter hands its view holders around as a plain RecyclerView.ViewHolder, so binding relies on an unchecked cast to CellViewHolder. The adapter should be typed to its own cell holder so that a wrong holder type fails at compile time rather than crashing at runtime.

Right now onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder casts the holder to CellViewHolder before calling bindItem. That works only because TitleViewHolder extends CellViewHolder and the other branch presumably builds a CellViewHolder too, but nothing enforces it. I want to tighten both signatures to CellViewHolder and drop the cast. Kotlin only accepts these overrides if the adapter's type parameter is CellViewHolder, so the class header must change to extend RecyclerView.Adapter<CellViewHolder>. I'd rather do this than keep the cast or switch to a safe cast with a silent fallback, because the compiler then guarantees what the comment currently only claims.

I still need to check that the non-title branch of onCreateViewHolder really returns a CellViewHolder; if it returns anything else, it will no longer compile. Callers elsewhere that cast holders from this adapter, or that type it as Adapter<RecyclerView.ViewHolder>, probably need updating too. A test should bind one title item and one regular item and check that bindItem runs for both without error.